When a GLB model's base colour texture fails to decode during resource reload, the model is reported as an error and skipped, but its GPU geometry has already been staged and is left behind. A failed model should leave no staged geometry.

In the prepare loop of GlbModelCache, each model is parsed into a GlbContainer, then RigAsset and MeshAsset, and when gpu is set GpuGlbModel.stage(rig, mesh) runs at once. Only after that does the material loop decode each base colour image with GlbTexture.decode. If that decode throws, the catch block records "[id] message" in errors and the PreparedModel is never added to out. The Staged result is dropped with no owner, so nothing ever uploads or frees it.

I could add a cleanup in the catch block to release a partly built Staged, but I would first have to check whether Staged has a release path, and it would add state to the error handling. The simpler fix is to stage last, after every texture has decoded, just before building the PreparedModel. If staging itself throws, nothing is added to out, as before. Textures decoded before a later failure stay in the shared sha-keyed map. That is probably harmless, but I still need to check it. A test should load a model with a corrupt texture and confirm that it yields an error and no staged geometry, while valid models are still staged.